The Korea and Japan trending fetchers are named as if they were deferred values, although they are ordinary suspend functions that return lists of content. The misleading names make the trending-loading code harder to read. They should be renamed to describe what they fetch, and every caller should be updated.

Inside a coroutineScope in AppViewModel, the trending load starts three fetches with async, one each for Korea, China and Japan. China goes through ChinaTrendingFetch(...).fetch(), while Korea and Japan call fetchKoreaDeferred and fetchJapanDeferred. The "Deferred" suffix suggests these return a Deferred. They don't: they are internal suspend functions that return List<ContentEntity> from fetchFromCustomEndpoint, and the async wrapper at the call site is what produces the Deferred. I'm renaming them to fetchKoreaTrending and fetchJapanTrending, matching what they fetch and sitting closer to ChinaTrendingFetch.

This is a pure rename. The endpoint URLs, the KDoc, the await order and the IdDescendingTieBreaker(ViewsDescendingComparator()) sort all stay as they are. Because the functions are internal, I still need to search the module for any other callers of the old names before removing them. No new test is required, but existing tests and the build should pass unchanged.